The hand-written binding classes, AirAmbulanceBinding among them, take a project-specific `DataBindingComponent2` in their constructors. They should accept the standard androidx `DataBindingComponent`, so that they work directly with the library's binding APIs and fit the rest of the migration to androidx data binding.

Today AirAmbulanceBinding imports `support.binding.DataBindingComponent2`. Both its public two-argument constructor and its private three-argument constructor take that type. The component is passed to `mapBindings` and then to the superclass constructor, along with the root view and a local field count of 4. The other hand-written bindings, such as LogoCardBinding, LottieAnimBinding, StoryViewBinding and CardPaymentBinding, follow the same pattern and move to `androidx.databinding.DataBindingComponent` together. I am switching the type rather than keeping a separate adapter, which avoids a conversion step at every call site.

Only the import and the two constructor signatures change here. The slot indices, the dirty-flag setup and the constructor arguments stay as they are. I still need to check three things: that `WebViewLayoutBaseBinding` and `mapBindings` accept the androidx type, that no caller still builds a `DataBindingComponent2`, and whether that class can then go. A test should inflate the layout with an androidx component and confirm the root, the included layouts and the id views land in the expected fields.